When a manager node's available disk space percentage is unknown, the AvailableDiskSpacePercent column currently defaults to null. Code that reads this value then has to handle null, or it misreads "unknown" as a real reading. The default should be a clear sentinel meaning "not measured", so that consumers can tell it apart from a genuine percentage.

In ManagerNode, AVAILABLEDISKSPACEPERCENT is a SchemaColumn of Integer, type Types.INTEGER, with a null default and the trailing true flag, which probably means nullable. The neighbouring FREEMEMORY and FREEDISK columns also default to null. A null Integer is risky for a percentage: any caller that unboxes it to an int fails, and a default of 0 would be worse because it reads as a full disk. I plan to make the default Integer.valueOf(-1). No real percentage can be negative, so -1 works as an unambiguous "unknown" marker while the column stays nullable.

Other code has to agree with this. Any getter, UI rendering or threshold check on available disk space should treat a negative value as "not available" and not as a low-space warning. That needs a look, because a "below N percent" check would otherwise fire on -1. Rows already stored with null may still come back as null, so readers should probably tolerate both. A test should confirm that a newly created ManagerNode reports -1 before any measurement, and that disk-space alerts do not trigger on that value.